When two compared objects have sibling class types (different concrete subclasses of the same declared type), the similarity/match path records an "Object Class Type" entry at the wrong times. It does so when a side has no set attribute of its own type, and stays silent when a side actually has such attributes. The comment above the branch even describes this as the opposite of the compare path. The wanted behaviour: record the class type difference when either side carries a set attribute of its own type. When neither does, only log a warning. This keeps similarity results consistent with the difference comparison across all generated compare classes.

In the sibling-type branch of PrinterQueueCompare, for both the orgEntity attribute and the array matching path, the code builds the left ICompare by reflection from leftCompareClassName, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). Today it adds the "Object Class Type" PrimitiveCompareResults (left and right class names) when that returns false. Only on true does it go on to build the right comparator and test it the same way, again recording on false. So a subclass instance with real data of its own type is treated as nothing to report. An empty one gets flagged. The comment there openly calls this the opposite of the compare path, and I think that inversion is the bug, not a design choice.

The fix is to flip both tests to `if (diff)`. The left side is checked first. If it has set attributes, the class-type pair is recorded (into results under "orgEntity", or via arrayCmp.addNestedResultsMatch in the array path). If it has none, the right side is checked the same way. Only when neither has a set attribute does the code fall through to the else branch, which per the new comment should only log a warning. I'll also replace the misleading comment with one that states this rule. I'm keeping the flip rather than restructuring the branch, because the same generated pattern appears in SystemSpecificCollectionCompare, WebLogicJDBCConnectionPoolCompare, CachedAuthEntryCompare, ConstraintCompare and WebSphereDynamicClusterCompare. Those need identical edits, and probably other generated compare classes do too, which I still need to sweep.

Tests should cover three cases: left sibling with a set attribute yields the class-type entry; left empty and right set yields it; both empty yields no entry, only the warning.